The adapters look up their row views through `R.IdResources.*` (for example `R.IdResources.tv_left_title` in DeansOfficeAdapter). Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve against it. The adapter code needs to compile and bind the right views again. DeansOfficeAdapter matters because it covers the title, material, notice and teacher row types. Other adapters in the project use the same broken reference, such as the shopping express, gas station, album select and download album adapters, and they need the same correction so the module builds as a whole.

In `convert`, DeansOfficeAdapter switches on `helper.getItemViewType()` for types 106, 107, 108 and 109. It pulls each child view through `helper.getView(R.IdResources.<name>)`. Type 106 fetches the title and "view more" container. Type 108 fetches the material icon, title and create time. Type 107 fetches the notice image, new-tip icon, title, time, subtitle, empty layout and item layout. Type 109 fetches `introduceContainer` for the teacher carousel.

The trouble is the `R.IdResources` qualifier. The standard generated `R` class puts view IDs in the nested `id` class, so `R.IdResources.tv_left_title` probably does not match anything the resource compiler emits. That qualifier should be `R.id`. The same `R.drawable.icon_show_time2` and `R.drawable.icon_arrow_right` references in the other adapters already use the normal nested-class form, which points to `id` being the outlier. It is unclear why the name differs, and I won't guess at it.

I could add an alias class named `IdResources` that forwards to `R.id`, but that would hide the mismatch and need keeping in sync with every layout. Going straight to `R.id.<name>` keeps each resource name the same, so the views stay the same and only the qualifier changes. I'm changing nothing else in the binding logic. The recycling behaviour stays as it is: the else branch in the 108 case clears the tag drawable. The 107 empty-placeholder handling for a null bean or id 0 stays too, as does the 106 rule that hides "view more" for the teacher title. None of these depend on how the ID is spelled.

Every resource name used here (`tv_left_title`, `ll_view_more`, `iv_icon_img`, `tv_material_title`, `tv_create_time`, `iv_desc_img`, `iv_new_tip`, `tv_notice_title`, `tv_notice_time`, `tv_notice_subtitle`, `layout_empty`, `layout_notice_item`, `introduceContainer`) has to exist as an `android:id` in the layouts for those item types. Otherwise the corrected references will still fail to compile. I still need to check the layouts. The same fix goes into ShoppingExpressDetailItemAdapter, GasStationAdapter, MyAblumSelectListAdapter and DownloadAblumRecyclerAdapter. I'll search the whole project for any leftover `R.IdResources`, since other files likely have it too.

The main check is that the module compiles with no leftover `R.IdResources` reference. After that, an instrumented or Robolectric test that inflates each DeansOfficeAdapter view type should confirm every `getView` call returns a non-null view of the expected class, such as TranslateDraweeView for `iv_icon_img`. It should also confirm that a 107 row with a null or id-0 bean shows the empty layout rather than the notice item.